On the dashboard's Usage tab, toggling between gas and electric changes nothing: the chart keeps showing combined usage for every bill. The chart should show only the selected service's usage, and both services combined when neither is singled out. Users comparing one utility's consumption currently get misleading numbers.

In EnergyChartViewModel, the bills and the selected UsageServiceType are combined, but the mapping throws away the service type and emits the bills untouched. Its comment says the type only exists to make the list emit again when the filter changes. A ServiceTypeBillFilter already exists that zeroes out the usage of the service type not being shown, but it is private to its file, so the view model can't reach it. My fix is to widen it to internal and apply it to the bills inside that map. I'd rather reuse this than write new filtering logic. As its comment notes, it throws when the processor has no value yet and falls back to BOTH on error, which leaves bills unchanged. So the default view still shows combined usage.

The test in DashboardCardsTest should pin this down through the chart's content description for the last bill. First it should end with kwh plus therms as a float. After clicking the gas toggle it should end with therms alone, and after clicking the electric toggle with kwh alone. Only after those checks should the test move on to the yearly tab.